The VIP purchase dialog crashes when the server's VIP config comes back with an empty list of pay ways. It should open normally instead, and show a message that payment is not possible when the user taps pay. Today that tap shows the stamp-purchase text, which is wrong here and confusing. The stamp dialog has the same weakness and should behave the same way. The dialog also has to build and load plan icons through the image loader now that it has moved into its own image package as a singleton.

In VipBuyDialog, bindConfig stores the config and hands it to the month adapter. It then picks a pay way. If pay_way has at most one entry and default_selected_pay_way is -1, it takes pay_way[0]. Otherwise it uses the default as a position into pay_way. With an empty pay_way, either branch indexes into an empty array, so the dialog throws as soon as the config arrives. The doc comment simply requires that pay_way be non-empty, and the server does not always meet that.

The click handler already anticipates this case. When a loaded config has zero pay ways, it refuses to call requestPay. But the toast it shows is R.string.msg_buy_stamp, which is the wrong message for a VIP purchase.

I will add an explicit empty-list branch ahead of the existing conditions in bindConfig. That branch leaves selectedPayWay at its initial value, and the existing guard in the click handler does the blocking. That guard will show R.string.msg_cannot_pay instead, and I need to make sure that string resource exists. I could hide or disable the pay button instead. Keeping the single check at click time is smaller, though, and it matches the comment there that only a loaded config with empty pay_way blocks payment. The non-empty requirement comes off the doc comment. StampDialog gets the same empty-list branch, so both dialogs act alike. A null pay_way would still fail on .length. Whether the server can omit the field entirely still needs a look.

Separately, ImageLoader now lives in utils.image and is reached through getInstance(). So the import changes, and the adapter's icon call becomes ImageLoader.getInstance().displayImage. VIPActivity and StampDialog move in step.

A test should cover several cases. Binding a config with an empty pay_way must not throw, and tapping pay afterwards must show msg_cannot_pay without sending a pay request. With one pay way and a default of -1, that single way is selected. With several ways, the way at the default position is selected. Before any config loads, tapping pay still sends the request with the initial way and index.